The share-list screens are hard to read and maintain. In the "my share" fragment, the method that loads share statistics from DEVICE_SHARE_STATISTIC is called deviceShareApply, which suggests it submits a share application. The same misleading name appears in the "my receive" fragment, which loads the received list. The divider decorations are built with a bare 1 for orientation, and list items are cast to Serializable before going into a Bundle. I want names that say what each request loads, a readable orientation, and no needless casts, with no change to what users see.

Today MyShareFragment has one private request method, deviceShareApply, which issues an OkGo GET to VHomeApi.DEVICE_SHARE_STATISTIC with the stored access token and tag(this). It is called from three places: the delayed refresh runnable, the initial delayed load, and onRefresh. The name has nothing to do with the endpoint. I rename it to deviceShareStatistic and update all three callers. A private method can't be called from outside the class, but I still search the whole project to make sure no caller is missed. MyReceiveFragment gets the same treatment: its method becomes deviceReceivedList to match DEVICE_RECEIVED_LIST, and its deviceReceiveModels field becomes myReceiveModels. The intent key "deviceReceiveModel" stays the same, because ReceiveDetailActivity reads that string.

The divider is built as new DividerDecoration(activity, 1). One of the other screens keeps a comment explaining that 1 means vertical, which shows the literal needs a note to be understood. I pass LinearLayoutManager.VERTICAL instead, which is 1 in RecyclerView, so the orientation doesn't change. I do this in every screen that builds a DividerDecoration the same way, so the pattern matches everywhere.

The cast (Serializable) shareStatisticModels.get(position) does nothing if ShareStatisticModel already implements Serializable, and putSerializable needs that anyway. If the model did not implement it, the cast would compile and then fail at runtime. Dropping it lets the compiler check the type, so I need to confirm the model classes implement Serializable. If one doesn't, the build will tell me. Once no casts remain, the java.io.Serializable import can go. Behaviour should stay the same: the refresh spinner, the 1000 ms delay, and the bundle key "shareStatisticModel". A quick manual check is enough: pull to refresh, do the first load, and tap a row to open ShareDetailActivity with the right item.